The coroutine helpers that show or hide the like and comment buttons and the like/views row on a post card are out of step with BasePostCardView. Pinned-in-feed status is now exposed as a function rather than a property, and several view fields have different names. The helpers no longer compile against the card. They need to build again, with the same behaviour for pinned and unpinned posts.

In enableCommentLikeCoroutine, the like button is hidden when likes are disabled or the post is pinned. The comment button is shown only when the post is not pinned and comments are on. Both checks read isPinnedInFeed as a property. BasePostCardView probably now exposes that as isPinnedInFeed(), so property access no longer resolves. The fix is to call it in both places and leave the conditions alone: the negation in the comment check and the OR in the like check stay as they are.

The sibling updateLikeViewCoroutine needs the same call change. It also has to move to the card's view names: likesLayout instead of reactionContainer, and teldeViaCount instead of viewsLayout. What teldeViaCount refers to is unclear; I use it because the card's field has that name. That function also needs this.post = post, because the bare post = post tries to reassign the read-only parameter. A test should check that a pinned post hides the like button, comment button, view count and divider, and that an unpinned post with comments enabled shows the comment button.